When a player logs out, only our own session ends. The third-party sign-in provider the player used stays signed in, so the next login can silently reuse that account. This makes switching accounts hard. Logging out should also end the provider session for the player's login type, so the next sign-in starts fresh.

Today GameApp.logout asks AccountApi to log out on the server. It then clears UserStore and the AccountManager session, stops the heartbeat, closes SDK screens and tells the game through onLogout. Nothing reaches the third-party provider, so its cached sign-in survives. The user's login type is available as getOpenType on the UserData from UserStore.instance.getCurrentUser(). ThirdLoginHelper already deals with the providers, so I'll give it a logout that takes the activity and the open type and ends the right provider's session.

Ordering matters. I have to read the current user before UserStore.instance.clear() wipes it, so the provider call goes right after the server request and before the local clearing. I'll guard it: skip it when activity is null, when there is no current user, or when the open type is null, for example a guest or a plain-account login. The rest of the local teardown still runs in those cases. I also need to update the Javadoc. A test should check that the provider logout gets the stored open type, and that a null activity or user doesn't stop the session from clearing.